When known beacons span more than one major, positioning silently drops valid readings. Only beacons whose major equals one arbitrarily chosen known beacon's major are kept, and the choice shifts with map iteration order. Each detected beacon should be accepted whenever its major matches the known beacon with the same minor.

Right now the method takes a single `major` from whatever entry the `mPointDataMap` iterator yields first, and it stays -1 if the map is empty. It then keeps a scanned beacon only if its minor is a known key and its major equals that one value. Because `mPointDataMap` is a ConcurrentHashMap, "first" has no defined meaning. With several majors configured, beacons from every other major get thrown away, so the resulting `insertPoint` list depends on hashing rather than on the data. The existing comment already admits this order dependence.

The fix is to compare each beacon's major against the `PointData` stored under that beacon's own minor. This also makes the iterator and the -1 sentinel unnecessary. An empty map still yields no points, because `containsKey` fails. Since the map is concurrent, an entry could vanish between `containsKey` and `get`. Fetching the value once and null-checking it would be sturdier, and I should weigh doing that. The map stays keyed by minor alone, so two known beacons with the same minor and different majors still can't coexist. A test should register beacons with two different majors and assert that matching scans from both are used. It should also check that a scan with a known minor but the wrong major is still skipped.